The adapters name their BitmapManager fields and constructor parameters with arbitrary numeric suffixes: imageLoader4 in CategoryListAdapter, and imageLoader3, imageLoader39, imageLoader9 and so on elsewhere. The numbers carry no meaning and make the adapters look inconsistent and harder to read. Each adapter's loader should simply be called imageLoader, with no change in behavior.

CategoryListAdapter stores the BitmapManager passed to its constructor in a private field, imageLoader4. The constructor parameter has the same name. The field is used in one place, the image branch of the item view code. There it calls loadBitmap on holder.imageView only when the loader is non-null, so with no loader a recycled cell can keep an older picture. The suffix "4" means nothing I can tell; other adapters use 3, 8, 9, 18, 31, 32, 39 and 42 the same way. I am renaming the field and the parameter to imageLoader in this adapter and in the sibling adapters such as HomeCategoryAdapter, TagVideoAdapter and MakeupProductAdapter, so they all read the same.

This is a pure rename. The null check, the assignment in the constructor and the loadBitmap arguments stay exactly as they are. I am not changing the null handling to match HomeCategoryAdapter, which substitutes a new BitmapManager when given null; that would be a separate change. The field is private, so only references inside this class need updating. Callers pass the loader by position, so the parameter rename does not touch them. The existing build and UI behavior are enough to confirm it; a test would only need to show images still load when a loader is supplied.